The player menu's page adapter no longer matches the data it is handed. It still reads the menu tab and the page kind from field names that the per-page data no longer carries, while the menu factory and the click listener use the current names. As a result the menu pages cannot be built, cached or torn down from the data they now receive. I want the adapter to identify each page by its menu tab and choose the page kind from the same fields the rest of the menu code uses. Caching, reuse, view matching and removal should keep working as they do today.

Today the adapter keys its pageCache on formData.menuItem.getId() in four places: updateFormData, isViewFromObject, the page-creation path, and destroyItem. When no page is cached, it creates one with pageFactory.createPage(context, formData.type). The page data type now holds the tab as itemType (a VideoMenuItem) and the page kind as panelType, an int documented as 0 for a list of entries and 11 for episodes. VideoMenuFactory fills in itemType and panelType, and PlayMenuSelectListener reads data.itemType. The adapter is the one reader still using the old names, so it no longer lines up with the model.

I'll switch every read to itemType.getId() for the cache key and pass panelType to createPage. The log messages will print itemType as well. I could add menuItem and type back onto the model as aliases, but the factory only ever sets one name. An alias would stay null or 0, which breaks the key or the page kind and leaves two names for one fact. The important point is that all four sites compute the same key. If they differed, isViewFromObject would never match and destroyItem would leave views in the container. A null itemType would still throw in getId(), as a null menuItem does now. I'm not adding a guard for that.

PlayMenuItem2 entries are also being renamed (category and tip become groupName and subName, type becomes groupId, extra becomes vid). The page classes and any other readers of the old names still need a look. A test should build pages with distinct itemTypes and check four things. createPage should receive panelType. A second instantiation should reuse the cached page. isViewFromObject should match that page's content view. destroyItem should remove the view but leave the page in the cache.